The HTTP task's request logging prints the whole params map on every send and every failure. That puts values such as passwords into the console log. The log should still show which request ran and its context, but not the values the request carried.

Right now doInBackground in HttpTask prints params[0].toString() in the SEND line and again in the FAIL line inside the catch. The map's toString renders every key with its value, so anything the caller puts in the map ends up in System.out, including credentials. The line count and timing stay as they are; only what gets printed needs to change. Printing params[0].keySet() keeps the useful part for debugging, namely which fields were sent, and drops the values. I prefer that to deleting the line or masking chosen keys. Masking would need a list of sensitive names that goes stale. The SEND line still runs outside the try, so a missing map still throws there, same as before.

HttpTaskForWS has the same two log lines and needs the same edit. A test should capture System.out around a login with a long password. It should check that the SEND prefix still appears and that the password text never does.